The new express shop search screen cannot run yet. Its list lives in a Hilt fragment and is backed by a Hilt view model, but the activity-level component knows nothing about fragments. Any Hilt fragment hosted by one of our activities therefore has no component to be injected from. The search view model is also not registered with the Hilt view model factory, so asking for it fails. I want the search screen to open, its fragment to be injected, and its view model to be created on the app's single search repository, without breaking the existing activities.

Today AppComponent is one object that implements every activity injector interface we have, and `self` always points back to it. It builds the Hilt view model factory from two parts. One is a key map with one entry per view model class name, each set to `Boolean.TRUE`. The other is a `ViewModelCBuilder` over the parent and the subcomponent. It has no notion of fragments. When a Hilt fragment attaches, `FragmentComponentManager` asks the hosting activity's component for a fragment component builder through `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. AppComponent does not implement that entry point, so the lookup cannot succeed and the express shop search fragment cannot be injected.

The fix at the activity level is to make AppComponent implement that entry point and `fragmentComponentBuilder()`. The builder's `fragment(Fragment)` method only returns `this`. `build()` returns a new `FragmentInjector(parent, self)`. I hang the fragment component on `self`, the activity component, and not on `subcomponent`, because a fragment component has to see the activity's bindings as well as the retained and singleton ones. I still need to check that `FragmentInjector`'s constructor takes exactly those two arguments and implements `FragmentComponent`. Each `build()` call makes a fresh instance, so every fragment gets its own component, which matches fragment scope. The fragment passed in is ignored. That is probably fine only if no fragment binding depends on the instance, and that needs a look. I also add `com.ebay.kr.lorriza.search.LorriZaSearchComponent` to the implemented interfaces so the search screen's own injector is served by the same shared object. That follows the pattern every other screen uses here, rather than creating a separate component for one screen.

The fragment path needs support at the singleton level too. When Hilt fragments wrap their context, they read the `@DisableFragmentGetContextFix` bindings through `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. So AppComponent2 has to implement it and return an empty set, which leaves the fix on. Without that, the first Hilt fragment would fail at context time instead of at injection time.

For the view model, registration has to stay in sync in several places. The key map here gets `com.ebay.kr.expressshop.search.viewmodel.LorriZaSearchViewModel`. ViewModelProviders gets a matching `SwitchingProvider` at index 33 under the same string. `SwitchingProvider` gets a case 33 that constructs the view model. The repository comes from a new `DoubleCheck` provider on AppComponent2, so the app holds one `ExpressShopSearchRepository`. The class name string must match exactly in both maps. A typo on either side means the factory either says the class is not a Hilt view model or finds no provider for it. Index 33 must be unused by other view model providers in that `SwitchingProvider`'s switch, and the `else` branch still throws `AssertionError` for unknown ids.

One edge case worries me. `AppComponent2` already has a `RepositoryProvider` numbered 33 (`RepositoryProvider(this, 34)` and `33` appear for the srp data source and repository). That is a different provider class and numbering space from the view model `SwitchingProvider`. It is probably harmless, but I want to confirm the view model `SwitchingProvider` is not shared with repository ids. The existing activities should be unaffected, since adding interfaces and one key does not change the other entries.

Tests should pin down four things. First, a Hilt fragment hosted by the search activity gets injected without a cast failure. Second, two fragments receive distinct fragment components. Third, the Hilt factory creates the search view model. Fourth, two view models created at different times share the same repository instance. A cheap guard would check that the key set in AppComponent equals the key set of the provider map in ViewModelProviders.